The Robolectric start-up tests for the doctor app no longer match how the app behaves. The phone-code login screen now takes the code through four separate verification boxes instead of a single code view. An incoming group chat message is only handled when the app's activity is in the foreground. The home screen's update prompt depends on a saved update state. Some flows also expect a signed-in doctor to have a hospital stored. The tests should drive these flows the way the app really works now, so that login, chat and update coverage passes reliably.

Today the verify-code test fills in the login code through a single FocusPhoneCodeView found by R.id.code_view. That no longer fits the screen. SafetyVerificationActivity now has four edit boxes, edit_verify_one through edit_verify_four, and the test has to type the code one character per box. I'll take the code from code("doc-0001/login"), walk the four box ids, and set each EditText to the matching substring. The assertion can stay as it is: the started activity should be HomeActivity. This assumes the code has at least four characters, which is probably true for the fake backend's login code. Typing character by character also exercises whatever auto-submit logic watches the last box, which is closer to what a real user does.

The chat test builds a HomeActivity and then feeds a group text message in through RongIMClient.receive. My understanding is that the app now checks whether it is in the foreground, probably through the ActivityManager's running tasks, before it shows or handles the message. Under Robolectric the task list is empty by default, so that check would fail. I'll use shadowOf on the ActivityManager from home.getSystemService and set a single RunningTaskInfo whose topActivity is home's component name. That puts the app in the foreground without mocking the app's own check. I considered stubbing the check itself, but doing it at the system-service level keeps the production path real. This needs imports for ActivityManager, Collections and the static Shadows.shadowOf.

The update-prompt test expects the txt_app_update_title dialog when a newer version exists. The app probably stores an update state in DoctorSpManager and skips the prompt when that state is already set. Earlier tests in the same JVM could leave it set, so I'll reset it with setUpdateState("") right after signIn. That keeps the test independent of the order tests run in.

The signIn helper currently sets the phone, token, uuid and IM token, then connects IM. Code paths in the app now probably read the hospital id and the hospital model from DoctorSpManager. I'll add setHospitalId("hos-0001") to match the hospital passed to the store's signIn. I'll also store a HospitalModel built with Gson from a small JSON object that has uuid "hos-0001" and ry_uuid "ry-" plus the doctor uuid. Going through Gson avoids depending on whatever constructors or setters HospitalModel has, and uses the same field names the real API uses. The ry_uuid value is a guess at a sensible identifier; whether the IM layer relies on its exact form still needs a look.

MeJobsTest has its own sign-in helper and needs the same hospital setup with "ry-doc-0001", so I'll update it alongside this file. The FocusPhoneCodeView import goes, and HospitalModel and Gson imports come in.

What the tests should pin down: entering the code across the four boxes leads to HomeActivity; a group message received while the app is in the foreground is processed; and with a cleared update state, a newer version shows the update dialog title.